On the LifeVibes (NXP_LIFEVIBES) player path, when the platform MediaPlayer clears its timed text by calling the timed-text callback with no text, the helper should not crash. It should report a subtitle with no text so listeners know the on-screen caption has gone away.

In LVMediaPlayerHelper, the OnTimedTextListener that bridges the platform player forwards every callback as a Subtitle with Interval.NO_INTERVAL and text.getText(). Android signals "clear the current caption" by passing a null TimedText. That call dereferences null, so the first cleared caption throws inside the player's callback instead of reaching our listener. The fix that keeps the existing bridging intact is to map a null TimedText to a Subtitle whose text is null. Listeners then still get an event and can treat it as "nothing to show". Simply skipping the callback would hide the clear, and the caption would stay on screen. I should probably check that listeners handle a null text inside Subtitle.

For the test, I use the Robolectric shadow with a media info provider on an HLS source. I build the player for the LifeVibes agent, pull the mOnTimedTextListener field off the underlying android.media.MediaPlayer, and invoke it with null. Then I assert that the recorded events include "text null" and release the player.